The type that stores the local journal goes by several names across the screen code. Journal item rows call it ItemProvider. The quiet-hours handler calls it ItemProvider too. The journal-restore reference and its signature string call it LocalJournalStore. Someone reading the journal item handlers cannot tell that this "item provider" is the journal store that restore and quiet hours use, and the two names can drift apart. We want one clear name for the journal store everywhere it is passed around, and the same object should keep flowing through unchanged.

JournalItemsContent takes the journal store through its constructor as ItemProvider and keeps it in the field $navigator. Several branches then copy that field into locals, itemProvider, itemProvider2 and itemProvider3. They pass it along with the context, scope, mutex and the journal, reminder and summary states when building handlers. One branch builds its handler only when an input reports a change or nothing is stored yet. HourSelectionHandler holds the same object as ItemProvider. RestoreJournalReference holds it as LocalJournalStore. The problem is naming, not behaviour: one type is spelled differently depending on where you look.

I will settle on the single name JournalStore. I will change only the declared types in JournalItemsContent: the constructor parameter, the $navigator field and the three locals. The field and local names stay as they are for now. $navigator and itemProvider are odd names, and renaming them is tempting. But it would spread the change across every construction site and mix two concerns, so I am leaving those identifiers alone. I will not add an interface either. There is one concrete store, so renaming it is enough.

Other places have to move with this. HourSelectionHandler's helper becomes JournalStore. RestoreJournalReference's field and constructor change too, and so does the descriptor inside its signature string. That string names the store class by path, and the comment there says it must stay in step. Nearby, the radar store and repository types are getting the same kind of cleanup. I will check that every construction site of JournalItemsContent now passes the renamed type. Compilation pins most of this down. A test should still confirm that restoring a journal, saving quiet hours and the journal item actions all act on the same store instance as before.